The home screen's bottom bar shows each tab as a text label ("Months", "Years", schedules, discover) with an empty icon slot. That does not match how the app is meant to look: the bar should draw one icon per tab (home, date range, info, search), in the order of `ListItem`. The navigation rail on large screens should keep drawing its labels. Selecting a tab must still navigate to its route and mark it selected. The home tab tests need to keep checking that each tab opens its page, because they can no longer find a tab by its label.

Right now `WidgetHelpers.DrawerContent` builds a Material3 `NavigationBar` itself. It adds one `NavigationBarItem` per entry of the item list, leaves `icon` empty, and puts a `Text` label from `labelOf` under it. An item is selected when its route, from `routeOf`, equals the current back stack entry's route. A click navigates only when that route is not already current, with `DrawerItemAction` setting `launchSingleTop`. `HomeTabsTest.select` depends on those labels. It clicks the tab through `AppHost.click(context.getString(label))`, then looks the tab up again with `AppHost.clickable` by its text to assert `SemanticsProperties.Selected`.

The bar is meant to show icons only. I plan to give `ListItem` an icon and a label resource per tab, so the label mapping moves out of the bar. `DrawerContent` then hands the list to a shared tabs composable and stops building the bar itself, and `DrawerItemAction` becomes a plain callback on the selected route. `NavItemsContent` and `NavigateOnSelectAction` get a `NavHostController` and call `navigate`, so the rail and the bar go through the same navigation call. The rail still reads the label resources. That area still needs a look to confirm it renders the same as before.

Once the labels are gone from the bar, the test cannot find a tab by text. I could look tabs up by content description, but I don't want the test to depend on whether the icons carry one. Tab order is already fixed by `ListItem` (MONTHS, YEARS, SCHEDULES, DISCOVER). So `select` takes an index and filters `AppHost.nodes()` for nodes whose `SemanticsProperties.Role` is `Role.Tab`. That assumes the new tabs are selectable with the tab role, which is probably true. To click, I invoke `SemanticsActions.OnClick` directly and then idle for 60 frames. I can't use `AppHost.click` because it matches by text. The `AppHost.text` import goes away.

Navigation rebuilds the semantics tree, so one node reference would go stale. The lookup is a lambda that runs again after the wait loop, before the `Selected` assertion. The wait loop is unchanged: up to 400 idles of 250 ms each, because the discover page's backend retries with growing delays before it shows its error. An index out of range would fail loudly, which is what I want if the bar ever has fewer tabs.

The test should pin down four cases:
- Index 1 shows a four-digit year and not today.
- Index 2 shows the error message with the reload button.
- Index 3 shows the error with `menu_reload`.
- Index 0 returns to today with no error.

Each selected tab must report `Selected`. The years-tab month test switches to `select(1)` and still checks that clicking March opens the month route.